The sale screen tests never exercise the product search. Nothing checks that typing into the search box lists the keys whose names contain the typed text, or that tapping one of the results sells it onto the ticket. A cashier relies on search to find items quickly, so a regression in that path would go unnoticed.

The sale screen tests cover things like logout and sales from the keys. None of them opens the search field behind btSearch. I want a test that starts MainActivity through MainActivityDriver and taps btSearch. It then types "Co" into etSearch and lets the screen run for a second, which probably covers a debounce on the query. It then checks that the rows of rvDetailKeys are exactly "Coffee" and "Cola", in that order. Asserting the whole list rather than just checking that Cola is present pins down the filtering and the ordering, and shows that non-matching keys like Tea are left out.

After that the test taps the "Cola" row and expects that text in rvTransaction. That proves a search result sells the same way a normal key does. I go through the shared Taps helpers: tap, reachable to confirm the field is actually on screen before typing, and rows to read the item names through tvItemName. This keeps the test in line with the other suites and avoids poking adapters directly. The only thing the file needs is the Taps import.